The collector classes name the coroutine scope they capture from the enclosing collectLatest inconsistently. One uses `$this_collectLatest`, another `$scope`, and others call it `logger`, even though it is a `CoroutineScope` and not a logger. There are also leftover `// functions.Function2` notes on `invoke` overrides. The confusing names make it harder to see that the captured scope is what the success branch launches into. I want one clear, uniform name across these collectors, with no change in behaviour.

In this wind-icon collector, the `CoroutineScope` passed to the constructor is stored in `$this_collectLatest`. The constructor and `create` pass it along unchanged. Its only other use is in the success branch, which calls `CoroutineBuilders.launch` to start `DirectionsStateCollector` with the same Success state. The javadoc already describes this field as the scope captured from the enclosing collectLatest, so the name adds nothing and reads oddly next to `this$0`. Sibling collectors store the same kind of value as `$scope` or `logger`. The name `logger` is actively misleading, because the field is also passed to `com.bumptech.glide.c_2.R` and `S` and to launch. I am renaming it to plain `scope` everywhere. I considered `logger` and `$scope`, but neither describes the field's type and role as well. I also drop the stray `// functions.Function2` comment on `invoke`.

The launch lambda declares its own parameter named `scope`. That only shadows the field inside the lambda body, which never reads it, and the launch call itself reads `this.scope` outside the lambda, so nothing changes. The rename has to cover the constructor, `create` and every read site in each collector, and any comments that mention `logger`. Other places that might touch these public fields by name still need a look. A test should check that the Success path still launches the follow-up collector into the constructor-supplied scope with the same state, and that `create` carries the scope into each new copy.